The J33 journey test for unpaid article orders only checks that the order appears in 我的订单, that its detail counts down, and that cancelling works. It never checks that each order row shows when it was made, what it costs and its status, or that the detail screen shows the amount due. A regression that blanks the time or amount would pass unnoticed. Doctors rely on these figures to recognise an order before paying. The test should confirm that the row ends with the order's creation time, the ¥ amount and 待支付, and that the detail shows the amount.

Right now the test builds ArticleOrderListActivity, waits for one row, clicks it and follows the started intents to ArticleOrderDetailActivity. On the detail it waits for "待支付" and for the countdown text in R.id.time to match the 1[01]x:xx pattern. Nothing looks at the row's contents before the click, and the price appears nowhere. I want the list row to carry the order's time, amount and status in a fixed order, so I'll assert on the row's text before clicking.

I'll take the time from the server rather than from any clock in the test. The expected string comes from formatting orders(doctor).get(0)'s "creattime" with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. Then I assert that text(row(rows, 0)) ends with that time, a newline, "¥9.90", another newline and "待支付". Using endsWith checks order and layout without tying the test to whatever comes before the time, such as the article title. I'm assuming the row's text runs through its text views in that order with newlines between them. I'll also pass the row text as the assertion message so a mismatch is easy to read. The format probably has to match what the adapter uses, and the time zone has to agree as well, since both format in the default zone. That needs a look.

On the detail screen, after 待支付 appears, I'll assertNotNull(withText(root, "¥9.90")). That pins the amount due without guessing which view holds it. The 9.90 figure has to match the fixture price this test sets up. Other journey tests need the same treatment for their time fields, using the formats they display.